In the activities list, a row can show the address, topic, recorder or host of some other activity when that field is empty for its own activity. This happens because rows are recycled as the list scrolls. Each row should show only its own data, and show nothing for fields that are empty.

Right now the bind code in TypeHolderActivitiesViewHolder sets tv_activites_addr, tv_activites_name, tv_activites_rec and tv_activites_org only when the bean's getMtngWhere, getMtngTopic, getRecoder or getHost value is non-empty according to TextUtils.isEmpty. When a field is empty or null, the TextView is left alone. Because RecyclerView reuses holders, that TextView keeps whatever text the previous bean put there. That is the stale data users see.

The fix I'm making is to add an else branch to each check that sets the text to an empty string. That way every bind fully defines all four fields. I could also drop the checks and call setText with the value directly. But a null would make the TextView show nothing anyway, so the explicit branches just keep the existing pattern readable. The date line that follows is computed on every bind already, so it probably doesn't need changing. A test should bind a holder with a fully populated bean, then rebind the same holder with a bean whose four fields are empty or null, and assert that each TextView ends up empty.